On the rentals screen, each category row shows up to three listings. Each listing should read "title-price", but today it shows the listing's subtitle after the dash, so users can't see the rent at a glance. For example, a whole-flat listing should read "凤凰城三房整租-3500". The row should show the listing's price in all three slots.

In the adapter's getView, each category's video.bookings list fills three text views. When bookings.size() is greater than 0, 1 or 2, the code takes the BookingRecord at that index. It then sets priceView, areaView or roomView to item.title + "-" + item.subtitle, so the second half is a subtitle, not a rent. Other views in the app already treat BookingRecord.price as the monthly rent: the detail page shows it as "¥" + price, and the house search list is moving to price as well. So the fix is simply to read item.price in all three branches, and to leave the click listeners and image loading as they are.

The size checks stay the same, so a category with fewer listings keeps whatever its else-branches already set. I should check that price is filled in by the parser for these records and isn't null, or it would print "null". A test should open the rentals tile, wait for the rows to load, and assert the exact "title-price" text in each slot, including an empty third slot.